The login classes have names that hide what they do. The QQ login entry is called AccountLoginManager, the WeChat login entry is called SdkLoginManager with a method named startLogin2, and the WeChat and QQ account-binding helpers are called SmsLoginPlugin and QQLoginPlugin, with their login methods taking a "phone" or "app id" that is really the user's uid. Anyone reading the phone login screen or the user center cannot tell which path is QQ, WeChat, login or bind. The classes and methods should be renamed so each name says which platform it serves and whether it logs in or binds. Behaviour must not change.

In this fragment, the QQ button calls AccountLoginManager.getInstance().startQqLogin, which is a QQLoginBase subclass. The WeChat button calls SdkLoginManager.getInstance().startLogin2, which sets pending mode 1 and starts the WxLoginBase flow. Neither name says which platform it is for. The same confusion shows up in the bind helpers. SmsLoginPlugin stores a "phone" and then passes it to AccountApi.bindWeChat, but UserCenterDrawer actually passes nativeUid. QQLoginPlugin does the same thing with an "appId". These names look like they are left over from earlier purposes and now mislead readers. I am renaming by platform and role: QQLoginManager and WxLoginManager for login, and WxBindPlugin and QQBindPlugin for binding. I am also renaming startLogin2 to login, the plugins' login to bind, and the stored field to uid.

I am keeping this a pure rename instead of merging the managers or changing how pending mode works. WXEntryActivity still uses the login manager by default and switches to the bind plugin only when pending mode is 2, so routing stays exactly as it is. The listener key in QQLoginManager is the class name, so it changes with the rename. Registration and removal both use the same expression, so they still match. Every caller has to move over: this fragment, WXEntryActivity, UserCenterDrawer, and probably other callers I still need to search for. A test should check that mode 1 and mode 2 still send WeChat responses to the right handler, and that bind still passes the uid to bindWeChat and bindQq.